ChatModel no longer builds against the IM logger. Its calls to IMLogger.i and IMLogger.e pass `tag =` and `msg =` as named arguments, and the logger probably now exposes a Java-style API that Kotlin cannot call with names. These calls sit in the invite-to-rate visibility check, the customer-service waiting-message filter, the auto-send clue handling and satisfactionByUser. ChatModel should compile again and log the same tags and messages as before.

Right now every IMLogger.i and IMLogger.e call in ChatModel names its parameters, with `tag = TAG, msg = "..."`. This matches the wider move I'm making, where IOrder getters become real functions and MessageCard attributes take arrays. So the logger is probably now declared in Java, or the same way. Kotlin does not allow named arguments on non-Kotlin functions, so each of these calls becomes a compile error. The code around them is fine. Only the call syntax breaks.

The smallest fix is to pass the arguments by position: TAG first, then the message string. The text of every message stays exactly as it is, so the log output doesn't change. I could write a Kotlin wrapper or extension around IMLogger to keep the named style. That would add an extra layer for no gain, and it would differ from how other call sites will probably be fixed. The order is the one thing to get right. A swapped pair would still compile, since both are strings, but it would silently log under the wrong tag. Other Kotlin files that call IMLogger with named arguments probably need the same treatment, and I still need to search for them. To check the fix, the project has to compile. A quick look at the log output for the 406 invite-rating path and the contentType 401 filter should confirm the tag and message appear as before.